The game-services helper exposes its sign-in check, its client accessor and its user-initiated sign-in under single-letter names (g, e, b). That makes every call site in the launcher, the unlock and score tasks, the background task and the tests hard to read and easy to mix up. Give these three operations descriptive names without changing what any of them does.

GameHelper has three public methods whose names say nothing. g() returns true when apiClient is non-null and apiClient.j() is true. e() just returns apiClient. b() clears signInCancelled, sets connectOnStart, and then connects. In the launcher's leaderboard case (4) and achievements case (5), the code calls g() to decide between opening the games screen with startActivityForResult(..., 1987) and calling b() to sign in. Reading that means remembering which letter is which, which is exactly the confusion I want gone. I'm renaming them to isSignedIn, getApiClient and beginUserInitiatedSignIn. These names match the existing comment "Sign-in asked for by the user" and what each body actually does.

This is a rename only. The bodies and the branch logic stay the same. Every caller has to move with it: both LauncherTask classes, UnlockTask, BackgroundTask's achievement fetch, and the assertions in LauncherTest. I'll leave apiClient.j() and the other odd client names alone, because they belong to a separate type. A careful search is still needed for any other callers of the old names. For tests, the existing ones already check sign-in after a successful sign-in, the disconnect after result 10001, and the disconnect on stop. With their calls updated, they should still pass, which pins down that behaviour is unchanged.